The danmaku flow in DanmakuManager still reports its "kewl_stream_scrolling" event through the old StatEvent/StatEventBuilder classes, while the rest of the app is moving analytics onto the kinfoc tracer. The event should go through that one reporting path, with the same event name and "op" values, so the data stays consistent.

Today, when a danmaku send request comes back, DanmakuManager calls either callback.onSuccess or callback.onRejected. On either branch it builds a StatEventBuilder for "kewl_stream_scrolling", puts "op" as 1 on success or 2 on rejection into its params map, and calls report(). The same old reporting pattern shows up in several other classes, including dialogs, the search adapter and the live-end fragment. Those are all moving to com.cm.kinfoc's BaseTracer/BaseTracerImpl at once, so leaving this file on StatEvent would keep the old classes alive for one event.

The smallest faithful change is to swap the imports and construct a BaseTracerImpl typed as BaseTracer. Values go into its values map instead of params, and report() stays the call. I will keep the event name, the op codes, and the call order relative to the callbacks exactly as they are. I will not add a wrapper. The other migrated call sites use the tracer directly, and a wrapper would only add indirection. A test should check that a success reports op 1, a rejection reports op 2, and each fires exactly once.